The bill-type count filter in pGetBillTypeCGCount carries a branch for SQL Server and Sybase that assigns the exact default cast expression again. Only MySQL actually needs a different cast. The branch is redundant, and its comment is misleading. I'd like it simplified so the intent is obvious and behavior stays unchanged.

Today pGetBillTypeCGCount starts str as "cast(number as int)>=11". It then tests for edbtSQLServer_V or edbtSybase_V and assigns that identical string again. Only the edbtMySQL_V branch produces something different, "cast(number as signed int)>=11". The first branch does nothing, and the comment suggests types 2 and 5 have their own syntax, which they don't. I'll drop that branch and keep a single MySQL check. The comment will say MySQL (type 3) is the exception and every other database uses the default. I prefer this to adding explicit branches for each database type, because the default already covers them.

For every database type, including any not listed, the behavior stays exactly as it was: MySQL gets the signed-int form and everything else gets the plain int form. A test only needs to confirm that the generated filter string for MySQL and for SQL Server is unchanged.